Bus events across the app are told apart by bare integers such as 0, 21, 1 and 4 through 10. Posters and listeners must agree on these numbers by hand, so it is hard to tell what an event means. We want every event type to be referred to by a readable name, with the same behaviour as today.

In OrderListActivity, onEvent switches on e.type. On 21 it sets mRequest.end_time to now and re-queries the orders. On 0 it toasts e.msg and calls queryOrder with it. The 21 is posted by RefundActivity.onDestroy and the 0 by ScanActivity, and nothing in the code ties the poster to the listener except the same literal. The same goes for the inventory events 4 through 10 and the printer event 1. I will use the named codes in EventCode. SCAN_BARCODE and EVENT_REFRESH_ORDER_LIST replace the literals in this file. The comment's "Type 21" and "Type 0" wording probably needs updating too.

The values must keep matching what posters send, so each constant has to equal the old literal. The constants also need to be compile-time constants, or the `when` branches stop being plain equality on literals. I still need to check the types of the EventCode members and of BusEvent.type. Switching to an enum would make me touch BusEvent itself and every poster at once, so named integer constants are the smaller step. A test should post a scan event and a refund-exit event and check that the order list reacts as before.